A few spots in VMDeviceInfo route a value through throwaway local variables before returning or assigning it: the imeiMD5 digest, the screen density getter and the screen layout size getter. They should read directly while behaving exactly as they do now.

Right now the MD5 of the fixed IMEI string is written to a local md5, then copied into imeiMD5. getScreenDensity copies metrics.densityDpi into densityDpi and returns it. getScreenLayoutSize copies configuration.screenLayout into a local, masks it in place with Configuration.SCREENLAYOUT_SIZE_MASK, and returns it. None of these locals is used for anything else, so they only add noise. I'll assign the BigInteger hex string straight to imeiMD5, return metrics.densityDpi directly, and return configuration.screenLayout masked with SCREENLAYOUT_SIZE_MASK in a single expression. The local in the size getter was a copy, so masking it never changed configuration, and the new expression doesn't either.

Behaviour must stay identical. The hex string still comes from BigInteger.toString(16), so it still drops leading zeros, and I'll keep that comment. I'll also keep the comment saying the size getter returns a SCREENLAYOUT_SIZE_* constant. Nothing outside these methods needs to change. A test should check three things: imeiMD5 matches a reference computed the same way, including the shorter length when leading zeros are dropped; getScreenLayoutSize returns only the size bits when other layout bits are set; and getScreenDensity returns metrics.densityDpi.